The DoNotInstallActivity screen loads its layout and finds its views through raw integer resource IDs such as 2131558552 and 2131363640. These numbers mean nothing to a reader, and they break quietly if the resource table is regenerated. The layout and the view lookups should refer to named R resources, as the other activities are being moved to do.

Right now onCreate passes the literal 2131558552 to setContentView and looks up the image tip text, the notes edit text, the upload layout, the reason and status texts, and the submit button by bare numbers. Any reordering of resources would point these at the wrong views with no compile error. The activities around this one (BookedFailActivity, BindServiceProviderActivity, CancellationTipActivity) are getting the same cleanup, so I use the same mapping for the same numbers. 2131362593 becomes R.id.copy_order_icon, 2131363640 becomes R.id.setup_type_text_view, and 2131363409 becomes R.id.view_651. Keeping the mapping shared keeps the files consistent.

The generated names are unclear. notesEditText resolving to linear_layout_compat_400 and uploadLayout resolving to copy_order_icon look odd. Still, I keep each ID mapped to whatever the number resolves to now and do not rename resources in this pass. Some IDs, such as the choiceRecyclerView lookup and photoRecyclerView (2131362919), are probably not mapped yet and stay as literals for now. A check should confirm the screen still inflates and that every looked-up view is non-null and has the expected type.